Every Robolectric job test class that needs a signed-in user repeats the same setup and teardown. Each one starts the stub server before every test, points the app at it, signs alice in, then signs out and stops the server afterwards. The duplicated boilerplate invites drift between classes. The wanted outcome is that this per-test server and sign-in lifecycle is written once and shared. Each test class should keep only its own extra cleanup, and the tests should behave exactly as they do now.

Right now MessageChargeJobsTest declares its own ALICE constant and StubServer field. Its @Before starts a StubServer on port 0, calls StubSettings.pointAt and SignIn.as. Its @After calls SignIn.out, clears ServerApi.phoneVerify and MyFirebaseMessagingService.messageDetailActivity, then stops the server. MeTabJobsTest repeats the same pattern with its own cleanup of PurchasedPhotoActivity.photos. SignIn already holds the static as and out helpers, so I'll move the lifecycle there. It gets a protected ALICE and server, a @Before startServer that signs alice in, and an @After stopServer that calls out and stops the server. The test classes then extend SignIn. I prefer that to a JUnit rule here because SignIn already owns the sign-in knowledge and the subclasses stay minimal.

Each subclass keeps an @After named clearAppState for its app-specific resets. The name must differ from stopServer so it doesn't override the base method and silently skip stopping the server. JUnit 4 runs a subclass's @After methods before the superclass's, so the app state is cleared first and the server is stopped after it. The imports of StubSettings, StubServer and Before become unused in the subclasses and go. Any other classes using the old pattern probably need the same treatment, which still needs a look. The existing tests should keep passing unchanged.